This bill product row binding no longer fits the code around it. It writes text through a project-local binding adapter helper that is being phased out, and it uses older member names for product, callback, max count and sku. It also calls the item listener's old action method rather than the click method the listener now exposes. Discount prices are also formatted with the general price formatter rather than as a cost amount. The row should compile against the current base class and listener, write text the standard data-binding way, and show discounts consistently with other cost figures.

Today the binding stores its inputs in m-prefixed members: mSku, mProductCallback, mMaxCount and mProduct. Both onClick and executeBindings read those members. Every TextView write in executeBindings goes through the project's BindingAdapters.setText, and that includes the fixed gift-only string and the stockText refresh. Clicks dispatch by source id: 1 maps to R.id.constraint and 2 maps to R.id.batchLL. Each path calls onAction on the ItemActionListener only when the callback is non-null. The discount price is turned into a string with DecimalUtils.formatPrice.

The need comes from the code this class leans on. The parent binding and the listener interface are probably being reshaped together with this row. The stored members drop their m prefix, and ItemActionListener now exposes onItemClick where it used to expose onAction. The ProductItemBinding click handlers are moving to onItemClick in the same way. The custom BindingAdapters class is also being retired in favour of androidx's TextViewBindingAdapter, and BatchSelectBinding is switching the same way. If this class is left alone, it probably stops compiling once those pieces move.

For the field renames, I qualify every read with this. In onClick and executeBindings the locals are named product, productCallback and maxCount, so they shadow the renamed members. Writing `BillProduct product = product` would be a self-assignment of an uninitialised local and would not compile. The qualifier makes the intent explicit.

I could keep the project helper and point it at the new names, but the other bindings are leaving it, and one place to look for text-setting behaviour is better. TextViewBindingAdapter.setText should probably accept null and skip unchanged text. That needs a quick check against what the old helper did, so that empty comments and missing batch numbers still render the same way. The change of formatter for the discount is deliberate. A discount is a cost figure, so it should use formatCostAmount and match how other amounts read. I still need to confirm that formatCostAmount accepts the same argument type as formatPrice.

Several things stay as they are. setSku still only stores the value, with no dirty bit and no rebind. The comment in setProductCallback still says no mask tests 0x8, because the callback is read at click time. setMaxCount still sets 0x10 and setProduct still sets 0x1, and the 0x101, 0x110 and full-refresh blocks keep their structure and their view assignments. Only the adapter and the names change. executeBindings copies this.product into a ProductEntity local while the setter takes a BillProduct. I won't touch that here, but it is worth a look to confirm the type relation still holds after the base class changes.

A test should pin down six things. Tapping the root reaches onItemClick with R.id.constraint and the bound product. Tapping the batch row reaches onItemClick with R.id.batchLL. Neither path throws when no callback is set. The discount text should equal formatCostAmount of the discount price. stockText should update when only maxCount changes, and the other product-bound text views should not be touched on that pass. A null remark or batch number should leave the view empty rather than showing "null".